This screen tags its car-type query with the bare number 100 and matches replies against that same literal in its success and failure handling. Other screens reuse 100 for different requests, so a number alone says nothing about what a request is. Request codes should be named and defined in one shared place so screens stay consistent and new ones can't collide unnoticed.

Right now CarCustTypeActivity builds a JSONHttpResponseHandler for getCarQueryParm with the literal 100. Both onSuccess and onFail then switch on `what` with `case 100`: success restores lv_car_type and reads the ResponseBaseDataBean data, and failure shows the retry error view. CarTypeActivity makes the same query with the same 100. CarBuyActivity and CarExistFragment also use 100, but for a different car-list request. Other screens use bare 166, 170, 600 and 601. Nothing in the code ties a number to a meaning, and nothing stops two unrelated requests from sharing one.

I'll refer to the car-type query code by a named constant from a shared utility class, not a private field in each activity. That keeps the two car-type screens on one definition and lets the codes be checked for uniqueness in one place. The constant has to be a compile-time static final int, or it can't be a `case` label. The request site and both switch branches must use the same name, or replies fall through to nothing. The other screens need the same treatment so nothing still uses raw numbers. A test should check that a successful query and a failed query each still reach their matching branch, and that the car-type and car-list codes are distinct.